Every screen that places a phone call through a confirm dialog repeats the same two-step CALL_PHONE check: look up which permissions are missing, then request them with a hard-coded request code. The copies can drift apart and clutter each click handler. Each call site should instead use a single shared check-and-request step that behaves the same way everywhere.

In ServiceSearchingBaiduActivity, both dialog click handlers dismiss the dialog and call PermissionUtils.getLackedPermissions for CALL_PHONE. If the result is non-empty, they call PermissionUtils.requestPermissions with a new array holding only CALL_PHONE and request code 1, then return before building the ACTION_CALL intent. The same block appears in several other activities and an adapter. The cleanest fix is a helper in PermissionUtils, requestLackedPermissions, that takes the activity and varargs permissions. It requests only the lacking ones and returns whether it had to ask, so each caller becomes a single if-then-return. I prefer this to keeping the existing pair of calls because the helper requests only the lacking permissions, which matters once there is more than one. That does not change anything for the single-permission case.

Request code 1 stays fixed, as in every current caller, so any onRequestPermissionsResult logic that may key on it still needs a look but should be unaffected. Both handlers in this file switch over, and so do the other call sites. A test should check two things. When CALL_PHONE is already granted, the call intent is still launched. When it is missing, a request is made and no call starts.